The chance-management search page, the bench search page and the customer search page each set up their search bar by hand, and the code is nearly identical. On every page the end button goes back, clearing the box brings the search history back, and the keyboard's search key runs the search. We want these pages to share one setup. They should then behave the same, and a later change to that behaviour should not need to be copied into three places.

Right now `CMSearchView.initView` registers three listeners on `mSearchBar`. `setOnEndBtnClickListener` calls `mController.onBack()`. A `TextWatcher` calls `mController.loadHistoryRecord()` when `ATCEmptyUtil.isEmpty(s)`. `setOnImeSearchClick` calls `mController.onRefresh()`. Each call is guarded by a null check on `mController`. `BenchSearchView` and `CustomerSearchView` hold the same block. The only real difference between them is the back action: this view calls `onBack()` and the bench view calls `back()`. So I'll let the back handler be passed in and share everything else.

I'll put a public static `initSearchBar(ATCSearchBar, SearchInterface, View.OnClickListener)` on `CustomerSearchView`, since that class already owns this code. I'll call it from here and from `BenchSearchView`. A shared base class is the other option, but these views already extend `BaseWrapListView`, and a static helper keeps the change small. The helper takes the controller as a `SearchInterface`. This view's `mController` probably needs to be assignable to that type, and I still need to check that. The helper also captures the controller when it is called, not each time an event fires. If `mController` is null during `initView` or is set later, the helper would keep a null reference. I need to check when the controller gets assigned before I rely on this. The back listener I pass in still reads `mController` when it runs. The unused `Editable`, `TextWatcher` and `ATCEmptyUtil` imports go. A test should confirm that clearing the text loads history, the IME search key refreshes, and the end button calls `onBack`.